In the task list, a row that once showed a wallpaper task keeps its enlarged wallpaper-sized preview after the view is recycled for a normal task. Normal tasks then show a wrongly sized preview. When a holder is reused for a non-wallpaper task, the preview should go back to its normal layout size.

When the item is a wallpaper task, the holder takes the preview's layout params and overwrites width and height with 154 x 274 dp converted to pixels. The non-wallpaper branch only picks a different border drawable and never touches the preview size. Since RecyclerView reuses holders, a holder that has shown a wallpaper keeps those dimensions for every later binding. That is the stale-size bug.

I'll remember the preview's original width and height the first time the wallpaper branch changes them, with a flag so a second wallpaper bind doesn't record the already-enlarged values. In the else branch, if a size was saved and params exist, I put the saved values back and call setLayoutParams on previewImage so a relayout happens. I prefer this to hardcoding the default size here, because the layout XML may use wrap_content or match_parent, which are negative constants, and saving keeps whatever the XML defined. The flag also avoids restoring a holder that was never enlarged. I'm probably assuming `preview` and `this.previewImage` are the same view; that needs a check. A test should bind a wallpaper task, then a normal task, on the same holder and confirm the original params come back. It should also confirm that binding two wallpaper tasks in a row keeps the first saved size.